The advisor profile edit screen opens several dialogs: profile guidance, the avatar, intro and detailed-introduction guides, the online-time guide, and the "fail to edit" notice. These dialogs can be triggered at awkward moments, such as throttled clicks, EventBus events and first-visit checks. If the activity is already finishing or has saved its state when this happens, showing the fragment dialog can crash the app.

Every dialog on this screen should be presented in a way that never takes the app down. The screen must also keep compiling now that the shared permission callback type is changing shape. The same treatment should apply across the other screens.

Right now every dialog on this screen is presented through `showDialog(activity.supportFragmentManager)`. That covers the title-bar right click and the throttled `ClickObservable` subscriptions for the intro, introduction and online-time guides. It also covers the first-time guidance checks gated by `MmkvStore` keys, the `onEvent(AdvisorModifyDataLimit)` EventBus subscriber, and the expiry check that shows `ProfileFailToEditDialog` with `UserInfoHelper.getDaysUntilExpiry()`. The helper does nothing to guard against the fragment manager's state. Fragment transactions committed after state is saved throw an exception, so a late click or an event delivered while the activity is going away can probably crash.

The fix I want is one guarded entry point, `showSafely`, used everywhere instead of `showDialog`. Adding checks at each call site would also work. But this screen alone has about ten call sites, and the same pattern repeats in `TarotLiveVideoActivity`, `IMChatActivity`, `CeremonyCreateActivity`, `SubscriptionActivity`, `BaseActivity`'s loading dialog, `SocketMessageDispatcher` and others. Scattered checks would drift apart over time. A single method on the dialog base keeps the policy in one place. In this file the change is just a rename at each call site; the dialogs, their factories and their callbacks stay the same.

There are a few edge cases I need to respect. `SubscriptionActivity` passes `getActivity()?.supportFragmentManager`, so `showSafely` probably has to accept a nullable manager, just as `showDialog` did. `AudioRecordView` used the plain `show(...)` rather than `showDialog`, so it moves to the same method too. The avatar, intro and detailed-introduction guidance blocks write their `..._GUIDANCE_SHOW_BEFORE` flag straight after the show call, and I keep that order as it is. `onEvent` runs on the main thread via `ThreadMode.MAIN`, so nothing changes there about threading.

The second part is `PermissionCallback`. It is becoming a class rather than an interface, so every anonymous implementation needs a constructor call: `object : PermissionCallback()`. In this file that affects the avatar permission request and the cover picker request. Both still override `execute()` to open `AlbumPicker`. The comment saying the picker opens only from `execute()` after the request goes through stays accurate. I'll check whether the new class provides default behaviour for denial callbacks that these objects previously had to implement. If any of them overrode members that are now final or renamed, they'd fail to compile.

Other call sites need matching updates, or the build breaks. These include the `TarotLiveVideoActivity` audio/camera request, `IMChatActivity`'s album pick, `CeremonyCreateActivity`'s photo pick and `AudioRecordView`'s microphone request. In `AudioRecordView` the permission entry point is also now called `requestPermission` rather than `request`. The recording cache directory there also comes from `AudioPlayer.videoCacheDir` instead of `voiceDirPath`. That is worth checking, because the nearby comment still talks about the voice directory. I still need to look through the rest of the project for any remaining `showDialog` or `: PermissionCallback {` usages.

A test should pin down two things. First, triggering a profile dialog after the activity has saved its state, for example by posting `AdvisorModifyDataLimit` then, does not throw. Under normal conditions the same dialog still appears. Second, the permission callbacks still run `execute()` only once the request completes, so the album picker opens for the avatar and the cover exactly as before.